The store-info adapters, starting with the open-hours list, are hard to read and maintain. Their empty starting list, parameter null checks, the equality test for the "closed" flag and the child-view lookups all go through helpers with unclear short names, and the row binding class comes from a loose package. Anyone reading or debugging this code has to trace each helper to learn what it does. We want these adapters to use the well-known Kotlin runtime and AndroidX view-binding calls and the app's own databinding classes, with exactly the same on-screen behaviour as today.

Right now OpenHoursAdapter starts items as v_2.r. It guards holder, item and parent with k_2.f, and checks the result of LayoutInflater.from with k_2.e. It decides the closed state with k_2.a(item.closed, Boolean.TRUE) and finds tvDate and tvHours with a3.a_2.s before building an ItemOpenHoursBinding from the bindings package. Read in context, the helpers are plain enough: an empty list, a parameter null check, an expression null check, a null-tolerant equals and a child view lookup. But nothing in their names says so, and that is the whole problem. Every reader has to rediscover it.

I'm mapping each one to the named call it matches. That means EmptyList.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and ViewBindings.findChildViewById. The binding import moves to the app's databinding package. Another route is to rewrite in plain Java with Collections.emptyList, Objects.requireNonNull, Boolean.TRUE.equals and findViewById. I'd rather not. A one-to-one swap keeps the same null-check semantics and the same lookup behaviour, so it is purely a rename with nothing to re-verify. A wider rewrite could quietly change exception types or messages.

A few edge cases are worth confirming against the new calls. Intrinsics.areEqual must stay null-tolerant, so a null item.closed still compares unequal to TRUE and takes the same branch it does today. findChildViewById must return null for a missing id so the existing fall-through to the error path still works. The nested check still means the first missing view is the one reported. EmptyList.INSTANCE is immutable, which is consistent with the existing comment that items are swapped wholesale together with a notify call, never mutated in place.

The same treatment applies to the sibling adapters in storeinfo. SpecialOpenHoursAdapter and ShopOpenHoursAdapter need the same imports and replacements. ShopServicesAdapter also uses n_2.d1 for its "null" label test. That becomes StringsKt.equals with ignoreCase false, which keeps the comparison case-sensitive. Once every caller has moved, I still need to check whether anything else imports from the old bindings package or from these helper classes before any of them can go. I also need to confirm that the Kotlin stdlib and androidx.viewbinding are real dependencies of the module, not just transitive ones.

Tests should pin the behaviour, not the names. A new adapter should hold an empty list. Binding an item with closed set to TRUE should show the closed string resource. Binding one with closed false or null should show open and close joined by a hyphen. onCreateViewHolder should inflate the row and return a holder whose binding holds both text views. A layout lacking one of the ids should fail rather than return a half-built holder. Running the same checks against the special-hours adapter covers the shared pattern.